Several UI paths misbehave. Tapping the web view's close button crashes when no view has focus, so the web view cannot be dismissed. In multi-language mode, the localized login image on the relogin screen never appears on the visible screen. Fetching a web image leaves its network stream open. The close button should always work, the localized image should show, and the stream should be released.

The web view close handler hides the keyboard using `mActivity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, so the click throws before `closeWebview()` runs. The clicked view `v` is attached to the same window, so its token works for `hideSoftInputFromWindow` and cannot be null. A null check on the focused view would also stop the crash, but it would skip hiding the keyboard, so I use `v`. The test should clear the activity's current focus, click `webviewBtnClose`, and assert that the web view is gone and `CloseWebView` was called once more.

In the relogin branch, the code inflates a fresh `relogin` layout and swaps the localized drawable into `imageView3` on that detached copy. That copy is probably never attached, so the change never reaches the screen. Using the existing `relogin` view fixes this. For the web image, `decodeStream(is)` leaves `is` open. Wrapping the decode in try-with-resources on `is` closes it even if decoding throws. This form needs `is` to be effectively final, which still needs a look.